The tab touch listener for the first chart tab selects its radio button with a raw integer resource id. That number breaks silently whenever resources are regenerated, and it tells a reader nothing about which button is meant. The listener should refer to the first tab button by its generated resource name.

Today FirstTabTouchListener sets handled to true on action 0 (down). On action 1 (up) it calls tabView.tabGroup.check(2131296410), clears tabContainer, and adds tabViews.get(0). The literal is opaque and depends on the current numbering in the generated R class. If a resource is added or removed, that id probably moves, and check() then targets the wrong button or nothing, with no compile error.

The fix is to import com.alvator.xxsy.R and pass R.id.tab_button_one. ChartTabView looks up firstTab with that same id, 2131296410, so the listener and the view agree. The same cleanup applies to SecondTabTouchListener, ChartTabView and the Company tab listeners, and keeping them together avoids mixed styles. Behaviour should not change. The R.id name only works if the layout declares the id under that name, which the build will confirm. A test should check that releasing a touch on the first tab leaves that button checked and tabViews.get(0) as the only child of the container.